Several entries in the generated context metadata table point a data object at the wrong top-level Java type. Examples are DVPortSelection, DVSSelection, IScsiBootFailureEvent and CustomizationName. The metadata test does not catch this. It should fail whenever a data object's top-level class is not among the table's declared types.

Right now the test checks that wsdlNames and types have equal length. It then loads every distinct entry of table.types and runs its checks on those classes. It never looks at whether each dataObjectTypes entry actually belongs to one of the listed types. So a data object can be attributed to some unrelated neighbouring class and nothing fails. That is how DVPortSelection can say DistributedVirtualPort, and CustomizationName can say Name instead of NameGenerator, without any failure.

For each data object I will take the part before the first "$", which gives the top-level class for nested types. I will assert it is in the types list, and add it to the set that drives loading. That way the classes a data object names also get loaded and checked, not just the distinct types entries. I am keeping a LinkedHashSet so the iteration order stays stable. Alongside this, the generated table entries need correcting so the new assertion passes.